The Koin definition for the LegacyDataSource binding still builds LegacyDataSourceImpl with an Analytics instance as its first dependency. The implementation now needs RealEstateDbHelper instead, so the factory must supply that, or resolving LegacyDataSource will fail or hand over the wrong collaborator.

ConfigProviderDefinition is a Koin factory lambda. Today it resolves Analytics and AppPreferences from the scope and passes both to the LegacyDataSourceImpl constructor, in that order. The first parameter of that constructor is probably RealEstateDbHelper now, so the Analytics lookup no longer fits. The same swap is going into the sibling definitions: CacheRepositoryDefinition, SyncDefinition, LocalServiceDefinition, DeviceSessionDefinition and DatabaseRepositoryDefinition. I want ConfigProviderDefinition to follow that pattern. I keep the explicit factory.get with a Reflection class lookup and a cast rather than some other resolution style, so it matches its siblings.

The fix is small. I replace the Analytics import with app.db.RealEstateDbHelper and resolve RealEstateDbHelper in the first argument slot. AppPreferences stays second. The comment still says Analytics and AppPreferences are Singleton in CoreModule, and it is now stale. I still need to confirm where RealEstateDbHelper is registered and under which kind. A test should start the Koin module and check that LegacyDataSource resolves to a LegacyDataSourceImpl without a missing-definition error.